When two downloads are queued in the update downloader, one finishing affects the other. A completed app.apk download should not touch a separate queued task, such as a stopped xwalk.zip. Today a completion or state change for one download seems to be applied to every queued task, so the other task can get the wrong event or disappear from the queue. Each download's events should reach only that download, so unrelated tasks stay queued and intact. This matters because upgrades and resource downloads can be in flight together.

In UpdateDownloader's handling of a download event, the code walks every entry in its task map and skips only entries whose task is null. Every other task goes on to the listener handling, whatever download the event is about. So a single event from one download, such as completion, is probably delivered to every registered task's listener and acted on for each of them. If finishing a task takes it out of the map, that would explain a stopped, unrelated task vanishing from the queue once another download completes. I still need to read the rest of the loop body to confirm what it does with the event.

The fix is to act only on the entry whose key matches the event's download id, eventInfo.getDownloadId(). I am adding that as a second skip condition next to the null check, rather than rewriting the loop as a direct map lookup. That keeps the current order of the loop and any iterator-based removal it does, and it is the smallest change that scopes the event to its own task. This depends on the map being keyed by the same id the event carries. The test expects a task's id to be its URL, and that is the property I rely on.

The test queues two tasks against the test server with the same listener. One is xwalk.zip, which has no auto-run and so stays stopped. The other is app.apk, with setAutoRun(true), which runs to the end. The test idles the main looper until a completed event arrives, and fails after a 10000 ms limit. It then asserts that the first remaining task in UpdateDownloader.getTasks() still has the stopped URL as its task id. That pins down that completing one download leaves the other task queued.